The home page handler is hard to read and maintain because of several small problems. Some local variables have misleading names: one called a duration actually holds a start time, and one called `tens` holds the x-axis value count, which is not always ten. Some comments point at hard-coded line numbers that have drifted. Some string literals are repeated inline, and there are needless `toString()` calls. I want this cleaned up so the code says what it does, while the page behaves exactly as before. The same tidy-up is happening across the other page handlers.

Right now, when the session holds no stored start date, the handler takes the current time, subtracts 24 hours and stores the result in a local called `durationMilli`. It then builds `m_start` from it and puts it in the session under DATE_START. The value is a point in time, not a length of time. A few hundred lines later, the policy chart code declares `long startMilli = m_start.getTime()` for the same kind of value. Renaming the first local to `startMilli` makes the two agree. The two locals live in different methods, so there is no clash.

The chart code has a local named `tens`. It starts at 10 but becomes CHART_BUCKETS when `m_timeFrame < 24`, and it is passed to `GraphUtil.createAxisChart` as the "number of x axis values on chart". So the name describes its starting value, not its meaning. I'll call it `xAxisValueCount`, which matches the comment at the call site. The condition and both values stay the same. The renamed local still has to be passed in the same argument position.

Two comments point at line numbers. One says the bucket boundary rule is "the test at 429". The other says the cached data source is "read at 644". Those numbers no longer match anything and will drift again with any edit. I'd rather have them point at something that lasts: the findBucket test below, and the TABLE_VIOLATION key that the read uses. The violation-table comment exists to remind a reader that the write and the read must share one key, and naming the key does that better than a line number.

Two string literals are written inline. The request attribute `"oracle_datval_home_timeframe"`, which the JSP reads to pick the selected option, should use a TIME_FRAME constant. The fallback `"40errorinmetric.gif"` in createServerInfo's catch block should use METRIC_ERROR_GIF. I need to confirm that both constants exist in the class, or add them, and that they hold exactly these strings. If the attribute name changes at all, the JSP silently loses its selected timeframe. Other literals such as `"oracle_datval_core_form"` could get the same treatment, but I'll keep this to the ones I'm touching.

Both chart paths currently call `ViewUtil.getImagePath(request, chartName.toString(), true)`. Dropping `.toString()` is only correct if `chartName` is already a String, or if an overload of getImagePath accepts its actual type. Nearby, `imageDir.toString()` and `imageFullPathName.toString()` suggest that some of these builders are StringBuffers. So I have to check how `chartName` is declared in both the violation and the policy chart methods before removing the call. If it turns out to be a buffer, I'll leave that call alone. The sibling handlers get the same kind of cleanup: clearer parameter and local names, and no redundant casts.

Nothing here should change behaviour, so a test should pin down the outputs that are visible from outside. The timeframe request attribute is still set under the same name with the same value. The error status image resolves to the same path. Chart image paths are still cached under CHART_VIOLATION and CHART_POLICY. The violation data source is still cached under TABLE_VIOLATION. For the axis chart, a timeframe under 24 hours should still request CHART_BUCKETS x-axis values, and 24 or more should still request 10. A missing session start should still produce a start 24 hours before now.